The grip/proximity hotspot logic in motion recognition talks to telephony through a narrow transmit-power binder interface instead of the device's real `com.android.internal.telephony.sec.ITelephony` service. On the target it should use that service, so the transmit-power bit actually reaches the radio. The face-detection side of motion recognition also has no tests.

It should run detection only while every reason for it holds. It should report only real changes in whether a face is seen, and stop as soon as any reason goes away. That start/stop and reporting behaviour needs to be pinned down so regressions show up.

Right now `MotionRecognitionGrip` keeps an `ITelephonyTransmitPower` and fetches it lazily with `ITelephonyTransmitPower.Stub.asInterface` on the telephony service before registering the grip or proximity listener. The grip test mirrors that. It replaces the telephony service with an anonymous `ITelephonyTransmitPower.Stub` whose only job is to record every `setTransmitPower` state into `reported`. I am moving the grip code to `com.android.internal.telephony.sec.ITelephony`, so the test has to hand back something of that type under `Context.TELEPHONY_SERVICE`.

I could subclass `ITelephony.Stub` the way the test does today. But that interface probably carries far more methods than the one the grip path calls, and an anonymous subclass would need stubs for all of them. A `java.lang.reflect.Proxy` over `ITelephony` is much lighter. It records the first argument when the method is `setTransmitPower` and returns null for anything else. That null is only harmless for methods that return void or an object. If the grip code ever calls an `ITelephony` method returning a primitive, the proxy would fail on unboxing. For now it should only invoke `setTransmitPower`, and the existing expectation of `[71]` keeps checking that the hotspot bit is set and cleared as before. The cast to `ITelephony` and the `replaceService` helper in the test base should still work. I need to check that the helper accepts a proxy instance rather than only a Stub.

For face detection I want a test of `MotionRecognitionSmartFace` through an anonymous subclass. `onChangeSmartFaceInfo` pushes 1 or 0 into `reported`, and `onChangeSmartFaceStatus` is ignored. The test enables the detector for `MOTION_STARTSTOP` and `SETTING` and asserts the `SmartFaceManager` has not started. It then enables `REGISTER_LISTENER` and asserts it has. After that it sends detected, detected again, then not detected, and disables `SETTING`. The manager must be stopped, and `reported` must be exactly `[1, 0]`. That pins down three things: start needs all three reasons, a repeated identical face state is suppressed, and dropping a single reason stops detection.

This relies on the test-side `SmartFaceManager` offering `getSmartFaceManager`, `isStarted` and `sendFaceInfo`, and on `FaceInfo` having a writable `bFaceDetected`. The new smart-scroll test uses the same calls, which suggests they exist, but I still need to confirm the manager is a shared singleton. If it is, state could leak between tests, so I should look at how `MotionTestBase` resets it. The added `assertFalse`/`assertTrue` imports and the face classes come along with this.